The Gamebase static facade exposes more account calls than we want to offer: credential login, temporary withdrawal and its cancellation, adding mappings by provider or credentials, forced mapping by provider name and key, removing mappings, listing mappings, and the whole transfer-account set. We want the facade narrowed to the auth entry points we actually intend to support. Among the forced-mapping calls, only the ticket-based `addMappingForcibly` stays. A game that calls a dropped entry point should fail when it is built, not at runtime. The calls that remain, such as the last-logged-in provider lookup and event handlers, must keep working as they do now.

Each of these static methods on `Gamebase` is a one-line pass-through to `AuthStaticWrapper`. The facade adds nothing of its own. `requestTemporaryWithdrawal` and `cancelTemporaryWithdrawal` take an `Activity` and then drop it, so their signatures already promise more than they use. The result is a public surface wider than what we want to stand behind: mapping management, credential login, withdrawal and account transfer are all reachable from the facade.

I could mark these as deprecated, or keep them and have them answer with an error. Deprecation leaves them callable. An error-returning stub fails quietly, inside a callback, which is worse for an integrator than a build error. So I am deleting them from the facade outright. There are two `addMappingForcibly` overloads. I keep the one that takes a `ForcingMappingTicket`, because that is the forced-mapping flow we keep. The provider-name plus `forcingMappingKey` plus `additionalInfo` variant goes with the rest. `getLastLoggedInProvider` above the block and `addEventHandler` below it stay exactly as they are.

Other things need a look once these methods are gone. Some imports in this file may be left without users: `List`, `Map`, `TransferAccountInfo`, `TransferAccountRenewConfiguration` and `TemporaryWithdrawalInfo`. I need to check whether any other facade method still uses them. Engine bridges, sample step classes and plugin code may call the removed methods through `Gamebase`, and every such caller has to be found and adjusted or the build breaks. Probably the nested `Gamebase.Push` accessor and the purchase static API are untouched. I also need to decide whether the matching `AuthStaticWrapper` methods remain for internal use or go as well. That depends on who else calls them, so it needs a look.

Tests should pin down that the kept entry points still forward. The ticket-based `addMappingForcibly` should reach `AuthStaticWrapper` with the same activity, ticket and callback. `getLastLoggedInProvider` should return what the wrapper returns. Beyond that, a full build of every module that depends on the facade is the real check that no caller of a removed method remains.